The pull-to-load header's callback interface and its four state methods use vague names (idle, pulling, ready, refresh) that do not say they describe the loading cycle. Callers such as the discover page should read as reacting to load states, with unchanged behaviour.

DiscoverPage sets up its TopLoadingMoreLinearLayout by giving it a top loading view and an anonymous StateChangeListener. That listener has empty onIdle, onPulling and onReadyToRefresh methods and an onRefresh that posts a ViewTaskRunnable to the loading ImageView. The interface is being renamed to LoadingStateListener, and its methods become onLoadReset, onLoadPrepared, onLoadTriggered and onLoadRefresh. This page has to follow along or it will not compile. Only the names change here. The three no-op callbacks stay empty, and onLoadRefresh keeps the same body, including the null check on getMIvLoading.

The order of states has to map across exactly: idle to reset, pulling to prepared, ready-to-refresh to triggered, refresh to refresh. If a body lands on the wrong method, the spinner will start at the wrong time. I still need to check the layout class itself, including the setMStateChangeListener setter type, and any other implementers. A test should check that the loading animation starts only when the refresh state fires.